When an upgrade download (type 1) finishes installing, notifyInstallFinish checks mUpdateInstalledRecordList, adds the task if it is new and refreshes the merged "updates installed" notification, all on whatever thread the install callback arrives on. That list and notification are otherwise handled on the manager's background handler thread. Concurrent access can then corrupt the list or produce duplicate or stale entries. The update path should touch this state only from the handler thread, so the notification stays consistent.

Right now, for DOWNLOADTYPE_UPGRADE tasks, notifyInstallFinish runs its duplicate check inline, on the caller's thread. It walks mUpdateInstalledRecordList comparing getTaskId(), and if nothing matches it inserts the task at index 0 and calls postNotificationForUpdateInstalled(). The code already guards on mThreadHandler != null, which suggests this work is meant to be serialized on that handler. The manager is also a Runnable driven by that thread, so other code probably reads or clears the same list there. I still need to check those call sites. If an install callback iterates while the handler thread modifies the list, I can get a ConcurrentModificationException or a duplicate insert.

I'd rather post the check-and-add as a single Runnable to mThreadHandler than add a lock or switch to a synchronized collection. That keeps one owner thread for the list and for postNotificationForUpdateInstalled, and the dedupe check and insert stay atomic with respect to other handler work. The task parameter has to become final so the anonymous Runnable can capture it. Because the work now runs asynchronously, the method returns before the record is added. If mThreadHandler is null the update is skipped, as it already is. The non-upgrade branch stays as it is.

A test should call notifyInstallFinish twice with the same task ID and expect exactly one record after the handler drains. It should also drive concurrent calls against other handler work without a crash.